The helper listeners that `WallpaperListFragment` uses for wallpaper clicks, error-view clicks and list scrolling are still named after "Home". That suggests they belong to a home screen when they only serve the wallpaper list. Rename them so their names match the fragment they work for. Behaviour should stay exactly as it is.

`WallpaperListFragment` wires up three small helper classes, each holding a reference to the fragment. `HomeWallpaperClickListener` is set on the `WallpaperAdapter` as its `WallpaperListener`. `HomeErrorClickListener` handles clicks on `errorView`. `HomeScrollListener`, a `RecyclerView.OnScrollListener`, goes on `recyclerView`. They sit in the `app.home` package, but their constructors only accept a `WallpaperListFragment`, so the "Home" prefix describes where they are stored, not what they serve. I'm renaming them to `WallpaperListClickListener`, `WallpaperListErrorClickListener` and `WallpaperListScrollListener`, each file moved to match its class. I'm keeping them in the same package, so the fragment needs no new imports.

This is a pure rename. Constructors, fields and method bodies stay the same, and the fragment still builds each one with `this` at the same points in its setup. The rest of the project still needs a search for any other reference to the old names, since Java will only catch these when it compiles. No behavioural test applies. A clean build and a quick check that tapping a wallpaper, tapping the error view and scrolling still work are enough.